Typing a bus line name that contains a bracket, such as "K1(", into the search screen does not find the line "K1(环线)", although that is exactly what the user typed. The keyword should be matched and highlighted literally, like any other text, so riders in cities whose line names contain brackets or similar symbols can find their routes.

Plain keywords like the ones in the existing search test are found and reach the highlighting step. A keyword ending in "(" does not produce the "K1(环线)" result. The likely cause is that the keyword goes into a regular expression somewhere in the filtering or highlighting path, where an unbalanced "(" is a syntax error rather than a character. I still need to find every place the raw keyword becomes a pattern. I prefer matching it as literal text, either with a plain substring search or by quoting the whole keyword, over escaping "(" alone. Hand escaping would still fail on "[", "+", "*", "\" and other metacharacters that can appear in line names.

The test selects city 3 (成都) through CityManager.saveCity, probably because the test server returns the bracketed line for that city. It types "K1(" into searchEdit and checks that searchList shows exactly one route, with busStaname "K1(环线)". It also repeats the settleUntil expectation from the existing search test. That shows the bracketed keyword gets through matching and into highlighting the same way an ordinary keyword does, instead of failing earlier.